In the collected-meetings list, a row whose meeting type is not one of the recognised call types can show the wrong type icon. It keeps whatever icon its recycled view showed before. Rows with an unknown or other type should show no icon, so the list never mislabels a meeting.

In MyCollectmeetsAdapter's getView, the holder's img_type gets an image only when getType() equals one of the three known values. "call_video" and "call_audio" are two of them, and the third branch sits between them. Any other type falls through and leaves img_type alone. The convertView is reused with its ViewHolder, so such a row keeps the icon drawn for an earlier position. The existing comment already admits this. The fix is a final else that calls setImageResource(0), which clears the drawable. Hiding the ImageView would also work, but then every branch would have to set it back to visible and the row layout could shift. Clearing the image keeps the layout the same.

MymeetsAdapter has the same chain and the same fault, so it gets the identical else branch. Both comments need to say that other types clear the icon. One edge case still needs a look: getType() returning null would throw before any branch runs, and this change leaves that as it is. A test should scroll a list that mixes a video row with an unknown-type row and check that the unknown-type row ends up with a null drawable after recycling.